The dialog click handlers still build delete-request bodies with the old RequestParams class and still point at NearestContactFragment2. Around them, the code now sends Gson JsonObject bodies and uses NearestContactFragment. This listener has to match, or it will not compile against the current presenter and fragment signatures. The requests it sends must stay the same: the vital delete still carries only the "_id" key, and a null entity still gets through.

At present, DialogClickListener casts its captured fragment to NearestContactFragment2 in the contact case (case 6). In the RenleZa vital-delete case it fills a RequestParams with "_id" via put and hands that to VitalActions.deleteVital together with the entity. The other listeners and presenters are moving to com.google.gson.JsonObject. DeleteConfirmListener, LogoutDialogListener and SettingsPresenter all now call addProperty where they used to call put or add. So deleteVital probably now expects a JsonObject, and this file has to follow or the call site will not compile.

The change is mechanical. I swap the import, construct a JsonObject, and call addProperty("_id", vitalId). I keep the behaviour where a null renleZaEntity still sends the request, with vitalId left as whatever it was set to earlier. The existing comment promises a null "_id" for a null entity. I need to confirm that addProperty with a null String value produces what the server expects. Gson records a JsonNull rather than dropping the key, which matches the comment's intent. I also need to check that vitalId's declared type resolves to the right addProperty overload. In case 6 I only change the local variable's type, the cast and the import to NearestContactFragment. I keep the local variable name, so the "this$0" null check and the rest of the branch stay as they are.

Beyond this file, VitalView.VitalActions.deleteVital needs to accept a JsonObject. NearestContactFragment needs whatever members case 6 uses. Those are worth checking. A test should pin that deleting a vital sends a body whose only key is "_id", holding the entity id, and that a null entity still reaches deleteVital.